On the forgot-password screen, the 120-second countdown for the verification code keeps running after the user leaves the screen. Requesting a code again starts a second countdown while the first is still going. Leaving the screen should stop the countdown, and a new request should replace any countdown already running. Otherwise timers leak and keep updating a screen that is gone.

In forget_Btn, once the code request succeeds, a Runnable posted to the handler creates a local CountDownTimer set to 120000 ms with a 1000 ms tick. Because the timer is local, nothing keeps a reference to it. When the activity is destroyed, the timer keeps ticking and holds the activity through its anonymous inner class. Pressing the button again starts another timer, so two timers can update the same views at once.

I'll promote the timer to a field, countDownTimer. In the posted Runnable I cancel any existing timer before assigning the new one. I'll also override onDestroy to cancel the timer when it is non-null, then call super. Null checks cover the cases where no code was ever requested or the request failed. A test should check that destroying mid-countdown stops ticks, and that a second request leaves only one timer running.